The vault and recycle-bin storage has nowhere to live at runtime. Nothing sets up its database when the app starts, so moving files to the vault or trash, and listing them, cannot work. The database should be ready before any screen needs it.

AppInitializer.init does the shared start-up work: Preferences, Hawk and the Picasso singleton, and it runs the work only once even when screens call it again. RecycleBinBase exists, but today it declares nothing of its own. It is turning into a DBFlow DatabaseDefinition that names the database "RecycleBinBase" at version 1 and registers the FileLocation and FileQueries adapters. Nothing starts DBFlow, though, so any query against FileEntry or TrashItem would fail. I add FlowManager.init(appContext, new RecycleBinBase()) right after Hawk, so it happens before Picasso and inside the same run-once guard.

I prefer this to initialising lazily in the vault or trash code, because the comment already makes this class the place every screen relies on. Using the application context keeps an Activity from leaking. A test should check that the database opens after init and that calling init a second time does not initialise it again. I also want to check that DrawApp still calls init before any storage access.